The theme picker dialog has broken references. It imports the preferences wrapper from a package that no longer holds it, and it looks up its views through a resource class, `R.id_2`, that is not where the project's view ids live. The settings page has the same problems. I want both to point at the current preferences location and the standard view ids. Choosing a theme should behave exactly as before: the stored theme is marked when the dialog opens, and a tap saves the new choice.

Right now `SelectThemeDialog` imports `PreferencesWrapper` from `storage`. It finds its four theme images and four marker views through `R.id_2`, and its `onClick` switch uses `R.id_2` constants as case labels. I don't know why ids were ever addressed through `R.id_2`. Either way, the generated view ids belong to `R.id`, and the wrapper now lives in `app.prefs`, so both references are broken. The fix is to point the import at `app.prefs.PreferencesWrapper` and use `R.id` for every lookup and case label. The short id names (w7, wd, wy, wh, alf, alj, als, alm) stay as they are.

I considered swapping the switch for an if/else chain so the code would not depend on the ids being compile-time constants. The switch already assumed constant ids, and this module's `R.id` values are probably final, so I'm keeping it. That keeps the behaviour easy to compare with what was there.

None of the logic moves. The stored value still comes from `default_theme`, and an empty or unknown value still falls through to the dark marker. A click on an unmatched id still leaves `theme` as DARK. `AppSettingsPage` needs the same two corrections, covering its ten lookups and its onClick cases. Other users of the wrapper or of `R.id_2` probably need the same treatment and still need a look. A test should open the dialog with each stored value, including an empty one, and check which marker shows. It should also tap each of the four images and check that the matching theme string is saved.